The mini-games list screen has no content route in the shared screen content lambda, so kind 11 has nothing to draw. The games list should render inside the scaffold's padding, driven by its list state and the screen's action handler, like the other screens.

ScreenContentLambda's invoke switches on a kind and draws each screen's content inside the padding the scaffold hands it. It covers kinds like 17 (the guides home via ComposeLambda) and 22 (the subscription cancel offer). Kind 11 has no case. I need to check what such a kind currently does, whether it reaches a default that throws or draws nothing. The fix is a case 11 that calls MiniGameListKt.GameListScreen with a modifier built from the padding, the state cast to GameListState, onAction and the composer.

I call GameListScreen directly, not through a lambda the way the case before it does. Wrapping it in another lambda, as case 17 does, adds nothing for a plain list. The cast to GameListState assumes callers pass that state for kind 11, so I'll check the call site that builds this lambda. The class comment needs a line for 11. A test should confirm kind 11 renders the list with padding applied and that a game click reaches onAction.